The adapter that renders the testimonials list on the testimonials screen is moving to a more general "review" name, probably so the same list widget can serve review-style lists elsewhere in the app. This screen still points at the old adapter class, so it will stop compiling once that class is gone. It needs to use the renamed adapter in every place it builds the list, while looking and behaving exactly as now: items from the intent, the fetched list, and a newly posted review shown first.

TestimonialActivity builds its list adapter in three places. In onCreate it wraps the parcelable "testimonials" extra when that is non-null. After a successful fetch it replaces the testimonials field with getTestimonialsData() and builds a new adapter with the application context. After posting a review it inserts a new Testimonials object, built from the stored first and last name and the message, at position 0 and builds a fresh adapter. All three call the two-argument constructor (context, list) of the old adapter, and the file imports it from the view.adapters package.

The adapter is being renamed, so I am switching the import and all three constructions to ReviewListAdapter from the same package. I could leave a thin subclass under the old name so this screen keeps compiling untouched. But Java has no type aliases, and a shim would keep two names for one widget, which is what the rename is meant to remove. Changing the three call sites is simpler. The constructor shape has to stay (Context, list of Testimonials). If the renamed class changed that, all three sites would break, so I'll check its signature. I'm keeping the local variable name testimonialListAdapter, since it only lives inside each block. Other screens that still import the old class need a look across the project.

Nothing about data flow changes. The field is still replaced on fetch, and a new review is still added at index 0 before the adapter is rebuilt. A test should show that the list shows intent-supplied items, shows fetched items, and puts a newly posted review at the top without a refetch.